The feed detail screen keeps the signed-in user as a follow-result object, but the rest of the app now treats the current user as a full user profile. Permission checks and the menu fail to type-check against it. The screen's user session should hold that same profile type.

In the feed detail fragment, the public userSession field is typed as FollowResult, and that is the only reason FollowResult is imported here. Other code has been re-pointed so that the logged-in user is a UserProfile3. PermissionChecker2.canManage now takes a UserProfile3, and MenuFragment.showItem now receives a UserProfile3. Meanwhile ProfileActivity and UserApi.fetchUserProfile move the other way and treat another user's fetched profile as a FollowResult. If this fragment passes userSession into permission checks, the old type will probably no longer compile or match. The simplest fix is to retype the field and swap the import. Adding a conversion between the two types would just keep two meanings of "current user" alive.

What still needs a look is every place in this fragment, and any presenter such as FeedDetailPresenter, that assigns userSession or calls methods on it. I need to confirm UserProfile3 offers the same getters, for example getAuth() with isAdmin()/isModerator(). A null session must still mean no manage rights. A test should pin down that canManage returns true for an admin or moderator UserProfile3, and false when the post or user is null.